The Realm value converters are written against opaque interop names (v_2, Y_2, d, b) and method names that no longer match the codec interface. They should use Realm's real interop API so the project compiles against the current library and values round-trip through native transports.

Right now StringRealmTransformer overrides toRealmValue and fromRealmValue, taking a v_2 allocator and comparing the type against Y_2.RLM_TYPE_NULL.b(). The string write goes through v_2.d. None of these names say what they are. The RealmValueCodec interface is moving to decode(realm_value_t) and encode(MemTrackingAllocator, Object), so the Kotlin object has to follow. That means renaming its overrides to encode and decode, and swapping in MemTrackingAllocator, ValueType.RLM_TYPE_NULL.nativeValue and stringTransport(value).value. The behaviour itself does not change: a null type decodes to null, anything else is read with getString. The cast to String? still throws for any non-null value that is not a String.

The Byte, Short, Int and Char converters need the same allocator type in encode and encodeLong. They also rely on a shared integral codec that writes RLM_TYPE_INT or the null type. A test on JVM should load the native library, round-trip a string and a null through a real allocator, and cover the Byte, Char and Int converters, including a negative byte and a null. The allocator has to be freed afterwards.